Several source test classes each carry an identical private copy of the reflective scroll helper. Some also duplicate the settings-row lookup by icon. These copies drift and clutter the tests. Each helper should live in one place, and every source test should reuse it without changing test behaviour.

VietnameseSourceTest defines its own private scrolledToEnd. It looks up RecyclerView's hidden setScrollState(int) by reflection, makes it accessible, and invokes it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. That fires the end-of-list load. The same body is copied into the Thai, Spanish, Turkish and Portuguese tests, and several of those also copy rowWithIcon. These tests, apart from the Spanish one, already statically import titles and waitUntil from IndonesianSourceTest, so that class is the natural shared home. It is better than a new utility class, because it follows the import pattern already in use. IndonesianSourceTest needs to expose scrolledToEnd, and rowWithIcon for the others, as non-private static methods with the same signatures. That part still needs a check there.

In this file, I drop the local method and the now-unused java.lang.reflect.Method import, and add a static import. The call sites keep their argument and the ReflectiveOperationException they already handle. This is a pure refactor: the existing paging tests should still pass unchanged. That confirms the shared helper behaves exactly like the removed copies.